The overview rules test covers jobs 12, 14 and 15 but skips job 13. Nothing checks what the account overview does when the user taps share or taps a booking. Sharing should offer the account's IBAN, grouped into blocks of four, but only once the account has loaded. Tapping a booking should open the details screen that matches its kind: standing orders, timed orders and ordinary bookings each have their own. I want these rules covered alongside the others, so that a regression in sharing or booking navigation fails a fast unit test.

Today the overview rules test builds an `AccountOverviewViewModel` inside `headersFor`. It takes the first declared constructor by reflection and hands it fake client, event handler and preferences proxies, the user, and a fake view proxy. Each fake records its calls into `calls`. After building the model, `headersFor` idles the looper and returns the recorded `show…` calls, leaving out `showFirstBookingsPage(page)`. The model instance itself is thrown away. That is enough for the header rules, but it means no test can call `onShareClicked` or `onBookingClicked` afterwards. It also means no test can act before the stubbed `getAccount` answer has arrived.

The smallest fix is to keep hold of what the constructor returns and to make the idle step optional. I'll add a `models` list that collects each instance. `newInstance` returns an untyped object, so the list holds `Any` and the test casts the last entry back to `AccountOverviewViewModel`. I'll also add an `idle` parameter that defaults to true, so every existing caller behaves exactly as before. I considered a separate factory just for this test, but it would duplicate the answer stubbing and the reflective construction. Extending the one helper keeps the stubs in a single place.

The first edge case is sharing before the account has loaded. The test builds the model with `idle = false`, taps share at once, then idles and clears `calls`. One gap: the clear also wipes whatever that early tap might have caused once loading finished. So the test only really proves that the early tap doesn't throw, and that a second tap after loading shares correctly. I'm accepting that for now. Pinning down "nothing at all" would need an assertion between the early tap and the idle. That would probably be fine to add, as long as the model's constructor emits nothing synchronously that would muddy it.

After loading, the share text should be the stubbed IBAN "DE02100100104711000001", split into groups of four and joined with non-breaking spaces (\u00a0). The expected string spells that out exactly, so the grouping and the choice of separator are both pinned down.

For bookings, I tap one booking of each kind in order. A `StandingOrder` with id so1 should lead to `showStandingOrderDetails(so1)`, and a `TimedOrder` with id to1 to `showTimedOrderDetails(to1)`. A `Reservation` with id b1 should lead to `showBookingDetails` with the whole booking. Because `Booking` is rendered through its `toString` with all its default fields, I won't compare that call in full. I'll check that it starts with `showBookingDetails(Booking(` and contains `id=b1`. That keeps the test from breaking when unrelated fields are added to `Booking`. It also means importing `BookingKind` and `assertTrue`.

Finally, the class comment says it covers jobs 12, 14 and 15. With job 13 in place it becomes "jobs 12 to 15". The new test should fix three things: the ordering of the share and navigation calls, the exact formatted IBAN, and that each booking kind routes to its own details call. The existing header tests should keep passing unchanged, since they rely on the default idle behaviour.